The older history screen, HistoryActivity, has no Robolectric coverage of its own. We want a test that launches it over the same set of stored heart-beat and breath readings the history-screen tests already rely on. It should check charting, zooming into a bar, and deleting a row. The fixture setup and teardown should be reused, not copied, so the two tests cannot drift apart.

Today HistoryScreenTest has an instance @Before method, storeReadings. It nulls out the process-wide database singletons through reflection, opens HistoryDatabase and HeartRateDatabase, inserts heartbeats and breath rates across two profiles, and stores the active profile's timestamp into the instance field me. Its @After closeDatabases resets ShadowPausedAsyncTask and closes both databases. Another test class cannot call either method because both are tied to an instance. The new HistoryActivityTest already borrows static helpers such as bars, tapBar and longPressRow from HistoryScreenTest, so the natural move is to make the fixture static too, rather than copy the reflection and inserts into a second file.

I'll turn storeReadings into a static method that keeps the timestamp in a local and returns it. closeDatabases also becomes static. Thin setUp and tearDown instance methods take over the JUnit annotations, and setUp assigns me from the return value, so the existing tests behave as before. The static methods must stay package-visible so HistoryActivityTest can call them. The new test should pin down the two year bars, the 4 initial rows, the zoom down to 3 rows, and the delete leaving 3 heartbeats in the database.